The plugins still refer to the OpenGL helper class through the name `common_2` when calling the 2D/3D projection switches and reading the current context size. The shared helpers should be reached through `opengl.common` instead, so that all plugins use one consistent helper class.

Right now lineardisplay imports `opengl.common_2` and wraps its fullscreen quad drawing in `common_2.switchTo2d(512,384)` and `common_2.switchTo3d()`. The same pattern runs through the other plugins: wurmdings, displacementmap, border16to9, linearimage, displaytexturelayer, bildwiederholung, shadertest and texture_split. Between them they also use `currentContextWidth`, `currentContextHeight`, `switchTo2dd`, the no-argument `switchTo2d` and `getShaderDir`. I am moving every caller to `opengl.common`. That class presumably needs to provide all of these members with the same signatures, and I still need to check that it does.

This is a rename only, so the rendering logic stays as it is. The 512×384 virtual size, the texture binding and the vertex math are all untouched. texture_split uses static imports, so those import lines have to change too, not just the qualified calls. The main check is that everything compiles and that no `common_2` reference is left in the plugins. After that, a quick visual check of a plugin that switches to 2D and back should show the same output as before.